The table-directory entries in the TrueType reader use misleading field names: the tag is called `value`, the offset `languageId`, and the length `encodingId`. A comment even has to explain that `languageId` means a file position. The fields should be named after what they hold so the dispatch code reads correctly and is harder to misuse.

Each `TableRecord` reads four fields in order: a four-byte tag, a checksum it throws away, the table's file offset, and its length. They are stored as `value`, `languageId` and `encodingId`. Those last two names sound like name-table or cmap fields, so the loop in `TrueTypeFontInfo` looks wrong at a glance. It seeks to `ts.languageId` and hands `ts.encodingId` to `readOs2` as if it were an encoding. In fact it is the OS/2 table's length, which `readOs2` probably uses to decide which version's fields are present. I am renaming the fields to `tag`, `offset` and `length` to match the existing doc comments. This is not a new accessor layer, since the class is a small package-private value holder.

The behaviour must stay exactly the same. The constructor reads the same sequence, the loop seeks to the same values, and the comparator still sorts ascending by offset. I will update `TableRecordComparator` to read `offset`. Its local variable names still say "languageId" and could be tidied as well. The inline comment in the head branch now describes a field that no longer exists, so it needs rewording or removing. Any other references in the package still need a search. A test should parse a font whose directory is not in offset order and check that head, hhea, OS/2 and name values come out the same as before.